The two per-scene flags `updatable` and `drawable` mean the opposite of their names. The canvas draws a scene only when `updatable` is set, and it calls a scene's `runState` only when `drawable` is set. Every caller that hides the map or pauses it behind a menu, battle or save load has to remember this swap, and the tests read just as backwards. I want each flag to control what its name says everywhere it is used: menus, battle, save/load, transitions and tests. Nothing the player sees or does should change.

In `GameView` the paint path and the forced-redraw path walk the scene stack and call `drawState` only on scenes whose `updatable` is true. The tick loop calls `runState` only when `drawable` is true. So when the midlet's `showMap` sets `world.updatable = false`, the map is actually left undrawn. When the 1701 branch sets `world.drawable = false`, the map stops ticking. The battle and save-load paths set or clear both flags, so the mixup does not show there. Everywhere else the code only makes sense once you swap the words in your head.

The fix is to swap every read and write of the two flags so behaviour stays identical. That covers the checks in `GameView`, the save and restore around the forced redraw, the `WarScreen` menu states, this midlet, and the test conditions. I could instead swap only the two checks in `GameView` and leave callers alone. That would change runtime behaviour, because every caller's intent is written against the inverted meaning. The whole point is a rename with no change in semantics.

Where a block sets both flags together, their order does not matter. They are plain independent assignments, and the tick loop only reads them. The forced redraw stores the map's flag in `ch` and writes it back after drawing. Both the store and the write-back have to move to `drawable` together, or the restore would clobber the other flag. The `WarScreen` comments about the map "updating" behind the menu still need a look against the new meaning. I also need to check the other files that touch these flags and make sure none is missed. A single missed use would quietly flip behaviour.

The tests have to follow the same rule. `BattleTest.onMap`, the `WorldTest` waits and the post-effects assertion now check `drawable`, and `SaveLoadTest.waitForMap` checks `updatable`. A good test pins down that after a battle, a save load, the menu bar and the ten effect transitions, the map is both drawn and ticking again, as before. The tests should assert on the flag that now controls each behaviour.